When the library fails to load, the panel offers no way out: the only status action clears filters, which does nothing for a failed load. The status row should instead offer a Retry that loads the library again. Once titles arrive, focus should return to the grid.

Right now ClearFilters.invoke always calls viewModel.clearFilters() and then sets refocusPending to true, whatever its kind. The class comment says kind 0 is the empty state and kind 1 the no-results row, so both paths clear filters. After a load failure that is the wrong action. The filters are not what went wrong, and clearing them never reloads anything. The view model now reports the error as a boolean and can reload the current library, so kind 0 should call viewModel.retry() and every other kind should keep calling clearFilters(). I am keeping one class with a kind switch rather than adding a second action, because the status row's key handler already takes a single Action2 for OK.

Both branches still set refocusPending. That way the refocus effect moves focus back to the grid once loading ends without error and there are titles, and after a retry that fails again the focus simply stays put. The class comment has to be rewritten to describe kinds 0 and 1. It would be worth checking that the callers which build this action pass kind 0 only for the error row. A test should confirm that kind 0 triggers a reload of the same library, that kind 1 only clears the filters, and that both set refocusPending.